The native express loader no longer fits the shared rewarded/bidding ad base that the banner, Kuaishou draw and CSJ splash adapters now follow. It still overrides the old show and extra-info hooks, writes the old loaded flag, reports errors through the old call, and fires its exposure callback under a different name than the other adapters use. Its load path also falls back to the same `context` value it just checked for null, so it has no real fallback. It should plug into the common lifecycle and callback names like its siblings, and load with a usable context when no activity is present.

Right now the loader overrides `showInContainer(Activity)` and `getExtraInfo2()`. Its static helpers `setLoaded` and `notifyError` touch `loaded` and `reportError`. The sibling adapters are moving to a common set of names on the base: `showAd(Activity)` for display (banner, draw and splash all take it), `createSource()` for the extra payload (banner uses it too), and `setFailReason(...)` for recording an error (the draw controller now calls `setFailReason` before `notifyLoadFailed()`). If this class keeps the old names, its `@Override` annotations stop matching and the class no longer compiles.

The fix is to rename, not to add adapters. `showInContainer` becomes `showAd`, with the body unchanged: add `adView` to the slot container when it has no parent. `getExtraInfo2` becomes `createSource` and still returns `buildExtraJson()`. `setLoaded` writes `succeeded`. `notifyError` calls `setFailReason(str)`. I could leave thin old-named methods that forward to the new ones, but nothing in the base would call them, so they would only be dead weight. The other callers of these names across the project still need a check.

The load path is a real bug, not only a rename. It assigns `context` to `contextWrapper` and then falls back to `context` when that is null, so the fallback does nothing. I will take `getActivity()` first and fall back to `AppBootstrap.getApplication()`. This way a load started without a live activity still gets a non-null context. The edge case is an activity that is present but finishing. This keeps the old behaviour of preferring whatever is set, so it is not handled here.

In the exposure callback I switch the listener call from `onAdExposure()` to `onAdDismissed()`. That matches what the draw and splash adapters now call at their show points. I still need to confirm in the shared listener interface that this is the intended event at that point. I also notice the guard checks `getExposureDelegate` but calls through `getExposureListener`. That mismatch is outside this rename and deserves a separate look.

Tests should cover several points. With no activity, the ad is built with the application context. `showAd` attaches `adView` once and does nothing when it already has a parent or `slotState` is null. `createSource` returns the same JSON that `buildExtraJson` produces. `setLoaded(loader, true)` is reflected in the base's success state. `notifyError` leaves its message as the fail reason. The exposure event reaches the listener exactly once.